The file details screen no longer matches the helpers it relies on. It still writes to launch-task and version-restore callback fields under names those classes probably no longer expose, and it calls the section-title composable by an old name. Until this is fixed, the screen cannot build, which means the info, history and versions sections and the restore-version action are unavailable. The screen should use the current member names while behaving exactly as before: the same headers, the same padding, and the same values reaching each callback.

Today the screen wires up its behaviour through remembered objects. The launch task gets scope, viewModel, context, file and messageState before VarHandle.storeStoreFence() and composer.updateRememberedValue. Each version row builds a SwitchLambda2 of kind 13 and fills its viewModel, file and version fields. The three section headers (info, history and the versions list) call UiComponents.sectionTitle. The first two pass a ContentPadding(1.0F, true) with a defaults mask of 0. The versions header passes null padding with a mask of 2.

The problem is only about names. The launch task's fields are probably now called fileEntry and fileState, the restore lambda's fields are probably receiver, value and scope, and the header composable is probably SectionHeader. I still need to check each of these in its class. The ordering has to stay the same: every field is assigned before the fence and before the value is remembered. The arguments to the header also stay identical, including the null padding and mask 2 on the versions header. That way no padding default shifts.

I could add aliases that keep the old names on the helper classes. That would leave two names for each field, and for the lambda that mismatch is easy to misuse. I would rather have the screen follow the helpers. The restore lambda's new names are generic, and "scope" holding a version is unclear. Because of that, I have to get the mapping right: viewModel goes into receiver, file into value, and version into scope. That only holds if kind 13's invoke reads those fields in that role, which still needs a look. A swap there would compile but restore the wrong thing, or fail a cast at runtime.

Other callers of sectionTitle, and anything else that touches these fields, probably need the same rename, so I should search the project for them. A test should check three things. Tapping restore on a version row passes that row's version and the current file to the view model. The launch task sees the file entry and its state. All three headers render their string resources with the expected padding.